The address bar's suggestion list misbehaves. If I type a query containing capital letters, the matching part of a suggestion's title is no longer highlighted, even though the text clearly matches. When the list refreshes with a different number of suggestions, the rows do not update correctly. Stale rows linger, new rows are counted wrong, and the list can get out of step with its data. Highlighting should ignore case, and growing, shrinking or clearing the list should always leave the visible rows matching the current suggestions.

In the bind method, the title is lowercased with LocaleUtils.ROOT but the query from searchInput is not. Any uppercase character in the query makes indexOf return -1, so the highlight branch is skipped, and the comment there admits this. I will lowercase the query with the same ROOT locale so both sides are compared the same way. The start index still applies to the original title because lowercasing in ROOT probably keeps lengths the same for ordinary text. I should still check that the highlight end uses the query length and not something taken from the lowercased string.

The row listeners call helpers with unclear names: holder.k(), holder.a and q(0, size). Going by the comments, they mean the adapter position read at click time, the item view, and removing a range. I will use the plain RecyclerView calls getAdapterPosition, itemView and notifyItemRangeRemoved so the intent is clear and the arguments can be checked.

The size-change notification is the real bug. In the growing case it inserts with count curr, not curr - prev. In the shrinking case it marks prev rows as changed when only curr still exist. It also removes starting at prev - curr, not at curr. I will notify the first prev rows changed when growing and curr rows otherwise, then insert curr - prev rows at prev or remove prev - curr rows at curr. When the sizes are equal, only the change notification fires. One could call notifyDataSetChanged, but the comment shows the aim is to touch only the affected rows. Tests should cover growing, shrinking, equal sizes and shrinking to empty, and check that the adapter's item count and the notified ranges agree. Highlighting should also be tested with a mixed-case query.